When publishing a secret moment fails, the camera screen stays open so the user can retry, but the camera is released, so nothing can be captured again. Failure should leave the preview able to take a new shot, and event logging should keep working with the logger's current API.

In SecretMomentCallback, onFail calls activity.cameraView.release(), then logs "Y0040" with a LogMomentBean and shows a toast. onSuccess logs and calls activity.finish(), but on failure the activity is never finished. So the user sees a live screen whose camera has been torn down, and the retry the comments promise cannot happen. Restarting the camera from scratch would be heavier than needed. What I want is to put the view back into a state where capture is allowed again, so onFail calls cameraView.setCaptureEnabled() instead. PhotoPublishCallback and MultiPhotoPublishCallback have failure paths that also call release(), including MultiPhotoPublishCallback's upload-count mismatch branch, and need the same fix.

The logging calls also have to move from ActionLogger's log to logEvent, probably because the logger's API was renamed across the project. The Y0040 code, page and button values stay the same. A test should publish, force a NetException, and check three things: the activity is still open, a second capture works, and one "fail" event is recorded.